The category picker screen, HomeSmsDamour_category, and its sibling screens are built on a base class and lifecycle hooks with unclear names: r_2, s(), z(), d() and a field W. Nobody can tell which part of the Android fragment lifecycle each one is. Reading or changing these screens takes guesswork, and standard tooling, documentation and tests do not line up with them. The screens should use the standard AndroidX fragment lifecycle under its usual names. They must behave exactly as they do today: the same layout, the same swatch list, and the same favourite-flag, overlay and ad-permission reset when the screen resumes.

Right now HomeSmsDamour_category extends r_2. It builds its view in s(inflater, container), gets its host through d() and casts it to MainActivity. It does its resume work in z(), which ends with this.W = true. Going by the arguments and by when each runs, s() is probably the view-creation callback, d() the host-activity getter and z() the resume callback. Setting W at the end probably marks that the base implementation was invoked. None of that is obvious from the names, so the screen is hard to reason about.

My plan is to make the class extend androidx.fragment.app.Fragment. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), and use getActivity() wherever d() appears. That includes the cast to MainActivity and the LinearLayoutManager context. I'll replace the direct write to W with super.onResume() at the same spot, the end of the method. That keeps the "super was called" contract through the framework instead of poking a field by hand. Renaming methods alone without switching the base class wouldn't work: @Override would fail to compile, or the methods would quietly stop being called. So the import of r_2 goes and imports for Bundle and Fragment come in.

The body of onResume stays as it is, including activity.getClass(), which throws if onCreateView has not run. The doc comment still says that, and it should now point to HomeSmsDamour.onResume() and onCreateView() rather than the old names. The hard-coded layout id 2131558482 stays too. The same conversion has to happen in HomeSmsDamour, HomeTowFragment and NotificationFrame, where B() becomes onStop() calling super.onStop(). Any other fragments still on r_2 need a look so that nothing depends on the old method names.

A test should launch this fragment inside MainActivity and drive it to the resumed state. It should check that no SuperNotCalledException is thrown, that the recycler view is populated with the swatch adapter, and that MainActivity.isFromFavorite ends up false after resume.